On the all-permission screen, the auto-start row and its switch are reached through binding names that don't describe them: the row is called an overlay row and the switch a title. The screen's code should be able to refer to them by the layout's own names. Whether the row is shown should follow the same auto-start helper call that the comment describes.

Right now FragmentAllPermissionBinding passes the auto-start views to SwitchSettingsBaseBinding as llOverlayRow and tvTitle. AllPermissionFragment hides or shows llOverlayRow based on AutoStartHelper.get().isAutoStartAvailable, and it sets the click listener on tvTitle to call AutoStartHelper.instance.launch. Code that names the auto-start row "overlay row" is misleading. The visibility check also uses a different accessor from launch, and it does not match the comment about AutoStartHelper.check. I'll add two public final fields to the binding, llAutoStart and switchAutoStart, and assign them in the constructor from llOverlayRow and tvTitle. I won't rename the base-class fields, because the shared base binding is probably used by other screens.

The new fields point to the same view objects, so layout and inflation do not change. In the fragment, visibility will use AutoStartHelper.instance.check(requireContext(), false). I still need to confirm that check returns what isAutoStartAvailable returned. A test should confirm two things: the row is hidden when check is false, and tapping switchAutoStart still calls launch.